When a mode has no free arena, players only see that nothing is available. The plugin cannot tell whether every map for that mode is busy or whether no map allows the mode at all, so messages and diagnostics give poor advice. It should be able to report how many maps are linked to a mode, whether or not they are enabled or free. Starting a match should also mark the arena busy in the pool of the map it belongs to.

The facade counts available arenas for a mode. It filters maps that are enabled and allow the mode's identifier, then sums `countAvailableInstances()` from each map's pool. A zero from that count means both "all busy" and "nothing configured", and callers cannot tell which. I am adding a sibling static method that counts maps whose `getAllowedModeIds()` contains the mode identifier, with no enabled filter and no pool lookup. That way a caller can word its error by cause, and a self-check can flag modes that have no map. I keep it separate and do not fold it into the existing method, because that method's meaning (free instances right now) is what matchmaking depends on. I copy its `Validate.isTrue` guard on `MATCHS_MANAGER` and `DUELS_MANAGER` so the two behave the same when the facade is not initialized.

While here, the match creation path marks the arena busy through `arena.getParent()`. I switch that to `arena.getMap()`, probably the proper accessor for the arena's owning map, so the busy mark goes to the right pool. I still need to check the other `getParent()` callers. A test should show that a disabled map allowing the mode is counted, and that busy instances do not lower the count.